The main activity has lint and IDE warnings that add noise to every build and hide warnings that matter. There is a fully qualified permission reference where `Manifest` is already imported, an unnecessary cast on an iterator key, an unused `WindowManager` local in the dialog sizing code, and a temporary string variable used only once in the init callback. Clean these up without changing any behaviour.

This is warning cleanup in `MainActivity`. The permission request spells out `android.Manifest.permission.READ_PHONE_STATE`, while the next entry in the same array already uses the short `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I will use the short form for both. Before that, I still need to check which `Manifest` the import resolves to. If it resolves to the app's own generated `Manifest` class rather than `android.Manifest`, shortening the reference would break the build. In the JSON-to-map loop, `(String) it.next()` is a redundant cast, which probably means the iterator is already typed as `Iterator<String>`. I also need to confirm that, because a raw iterator would fail to compile once the cast is gone.

In the dialog-width code, `WindowManager windowManager = getWindowManager();` is never read, since the width comes from `getResources().getDisplayMetrics().widthPixels`. I can delete it, but the `WindowManager` import has to stay because `WindowManager.LayoutParams` is still used. In the init callback, `onePrm` exists only to feed `maps.put("code", ...)`, so I will inline `""+getSDKIsInit()`. The reply still carries `code` and `gameVersion`, and `getSDKIsInit()` is still called once, just after the map is created instead of just before, so its result is unchanged. I am leaving the rest of the structure alone to keep the change purely cosmetic. To confirm that, I will check that the permission dialog appears on first launch and that the logged init JSON keeps the same shape, for example `{"code":"0","gameVersion":...}`.